In the commodity contract detail screen, dates and times are formatted by passing each value to top-level helpers: the product's start date, the last sensor reading's date and time, and the contract start and end dates in the status subtitle. Other screens already use the receiver-style `formatDateOrEmpty()` / `formatTimeOrEmpty()` calls on the value itself. Bring this screen in line with them so every screen formats dates the same way and the old call style can eventually go away. What the user sees should stay exactly the same, including empty text when a value is missing.

Today CommodityContractFragment formats its dates by calling formatDateOrEmpty(nonCommodity.DateFrom), formatDateOrEmpty(nonCommodity.LastReadingTs), formatTimeOrEmpty(nonCommodity.LastReadingTs), and the same date helper on set.CONTSTART and set.CONTEND. Elsewhere the codebase already calls these as extensions on the value. DunDetailFragment uses item.FAEDN.formatDateOrEmpty(), and ContractInActivationDetailFragment is switching to data.CONTSTART.formatDateOrEmpty(). This fragment is one of the places still using the older call form, so I am converting it.

The conversion is mechanical. Each call becomes receiver.formatDateOrEmpty() or receiver.formatTimeOrEmpty(), and the surrounding code keeps its shape. The CONTSTART value still goes into getString with R.string.page_contract_detail_date, CONTEND still goes into R.string.page_contract_detail_end, and the branch on contract.STATUS != "D" does not change. One thing I need to check is nullability. These fields may be nullable strings, so the extension probably has to be declared on a nullable receiver to keep the "or empty" behaviour. I should confirm that before relying on it rather than adding null assertions. Otherwise a null DateFrom or LastReadingTs could throw where today it shows blank. I also need to check the imports. If the extension lives in a different package from the old function, the import has to follow it.

Once no caller of the old top-level forms is left, they can probably be removed. I need to search the project to be sure, because other fragments are being converted at the same time. A test should pin the formatter's behaviour rather than this fragment's. It should cover a valid date string, a value with a time part for formatTimeOrEmpty, and null or blank input giving an empty string, so the switch cannot change what users see.